The start run should show every tab screen of MainFrame, but Robolectric's TabHost only keeps each tab's Intent and never starts it. A tab screen started on its own lacks the parent that the real TabHost gives it, so screens that rely on their parent misbehave. Tab screens should start with MainFrame as their parent, as on a device.

The test base has start(cls, it), which builds the activity with Robolectric.buildActivity and runs setup() right away. That gives a standalone Activity whose getParent() is null. Under a real TabHost, each tab's activity is hosted by MainFrame, and tab screens probably reach up to the parent, for example to switch tabs or read shared state. Started alone, they would probably crash or draw differently from what a user sees. The parent has to be set on the shadow before setup(), because onCreate may already read it. So I need the ActivityController itself, not the activity returned once setup is done. I call shadowOf(c.get()).setParent(parent) and only then setup().get().

I keep this as a separate helper next to start and leave start as it is. Other screens should still start without a parent. The start run, on each tab click, reads the current tab spec's content Intent and passes it here along with main. The test pins this down by starting all four tabs (rout, faq, discover, myself) and screenshotting each, then asserting that the current tab ends on "myself".